The dashboard screen still depends on the third-party loading-indicator library and on its own progress-dialog class. The other screens are moving to one shared in-app loader and spinner. Because of this the dashboard keeps the app tied to that external dependency and to a second progress implementation. The dashboard should use the same shared blocking loader and spinner as the rest of the app, with the same dark spinner colour and single reused dialog. Then the old library and duplicate class can be dropped.

Today `DashboardActivity` imports `com.wang.avi.AVLoadingIndicatorView` for its inline spinners. For the blocking spinner, `setProgressVisible` lazily builds a `ProgressView` the first time it is needed, tints it with #212121 and reuses it for later requests. The other activities are switching to an in-project `com.android.progressview.AVLoadingIndicatorView` (a simple rotating arc view) and to `ProgressLoader`, a non-cancellable transparent `Dialog` whose `run()` shows it and which supports `setColor`. `SelectTattooActivity` has already moved from `ProgressHelper`. As long as the dashboard still references the external class and `ProgressView`, neither can go away.

The fix is an import and type swap, not a wrapper or adapter. The new spinner keeps the same class name, and `ProgressLoader` keeps the `setColor` and `run` calls this method already uses. Keeping the lazy single instance and the doc comment (with the name updated) preserves the same behaviour: create once, reuse, and do nothing when hiding before creation. I still need to check that the hide branch calls something `ProgressLoader` actually has, such as `dismiss()` or `hide()`. It must not call a method `ProgressLoader` lacks, like the `ProgressHelper` `stop()` that `SelectTattooActivity` had to replace. I also need to check that any layout XML naming the old spinner class is updated. A quick check should confirm that showing twice reuses one dialog, that hiding before any show does nothing, and that the dialog cannot be cancelled by the user.